Reloading the images list leaks resources. Each reload only detaches the old cursor from the activity and never closes it or its database. A reload can also end with a null cursor and crash. Old resources should be fully released before new ones are loaded, and a missing cursor should be handled without crashing.

Right now the background task's onPreExecute only calls THEACTIVITY.stopManagingCursor on the old THECURSOR when it is non-null. That detaches the cursor from the activity, but nothing closes it or the underlying database, so every reload probably leaves an open cursor and connection behind. onPostExecute then calls startManagingCursor on THECURSOR with no check. If loading failed and left it null, that call probably fails. The class already has StopDB, which I take to be the routine that releases and closes the cursor and data source. Calling it in onPreExecute keeps the teardown in one place instead of copying close calls inline. I still need to confirm that StopDB does the unmanaging too and tolerates null fields.

In onPostExecute I guard startManagingCursor with a null check. AssignDB still runs afterward, so it needs a look to make sure it handles a null cursor. A test should run several reloads in a row and check that the old cursors are closed. It should also simulate a failed load and check that onPostExecute does not throw.